The click handler in the article comment screen switches on view ids, and that stops compiling once the module's resource ids stop being compile-time constants (as in an Android library module, or with newer Android Gradle Plugin defaults). The listener should dispatch on the clicked view id in a form that still compiles, and every button should behave exactly as it does today.

Right now the anonymous OnClickListener's onClick calls view.getId() and switches over six R.id values: the support layout calls sendSupport; the reply layout and the bottom comment layout open the write activity with a bundle when isCanComment allows, and the reply branch also hides supportAndReplayLayout either way; the back layout calls onBackPressed; the sequence layout calls changeSequence; the exception view calls getData(false). A case label needs a constant expression, and R.id fields aren't final once resources are non-constant, so the switch fails to build. That's the whole reason to touch it.

I'll read the id into a local once and replace the switch with an if/else-if chain in the same order. Every case ends in a break and nothing falls through, so the chain keeps the behavior. No default exists, so an unknown id still does nothing. I also have to keep the GONE call outside the isCanComment check in the reply branch. Other switch-on-R.id spots across the project probably need the same conversion. A test should click each view and check the right action fires, including the reply layout being hidden when commenting isn't allowed.